The city/address picker dialog sometimes never shows its list. Whenever a dismiss listener is set, which the buy tab does before showing it, the address load gets cancelled. The dialog should load its list regardless of when a dismiss listener is set. If it is dismissed mid-load, it should load again the next time it is shown.

Right now setOnDismissListener in AddressDialog calls super and then disposes disposables straight away. Any load that AddressModel has already subscribed into that composite is cancelled at the moment the listener is set, not when the dialog goes away. A disposed CompositeDisposable also rejects anything added to it later, so a later load could not be tracked either. Setting a listener is a harmless configuration step, so it should never stop loading. The fix is to wrap the caller's listener. The wrapper calls clear(), which unlike dispose leaves the composite reusable, and only then passes onDismiss on to the caller's listener, with a null check.

Clearing on dismiss brings up a second case: a dismiss during loading leaves adapter null with nothing pending. In onStart I restart the load only when adapter is null, disposables is non-null, and its size is zero. In that case I show loadView and create a new AddressModel with a DataObserver. The size check should keep a second load from stacking up while one is still running. The test should check two things. First, setting a listener after show still ends with the adapter filled. Second, set listener, show, dismiss, then show again also ends with the adapter loaded.